String resources for UI text, such as member growth messages, card ratios and balances, are fetched through the oddly named CommonUtils.getString4. Every call site should use the plain CommonUtils.getString so resource lookup goes through one clearly named helper and the code is easier to read and maintain.

MemberRightsDetailVo builds its growth text through CommonUtils.getString4 in every branch. Grade 7 shows the growth value alone. A negative grade shows the join-VIP prompt. Every other grade formats member_right_detail_vo_01 with growth value, next grade label and needed value. It is unclear why the helper is called getString4 at all. Many classes depend on that name, including BusinessCard, CouponView, CardView and CardAndKindCardVo. I want every caller to use CommonUtils.getString instead.

The change is a rename only, so the branch logic and format arguments stay exactly as they are. I still need to check that getString exists with the same signature and returns the same resolved string as getString4, probably via the same context. If it does not, I have to add or align it first. I also need to find every remaining getString4 caller, including ones in files I have not opened yet. A test should confirm the three grade branches still produce the same text as before.